The shipping details screen keeps its own private set of codes for the label actions it offers: print packing slip, print customs form and refund label. These sit apart from the shared shipping action definitions in the shipping package. With two separate sources for the same actions, they can drift apart, and other code cannot rely on one meaning for an action code. The screen should use the shared definitions as the single source of truth. The action dialog should offer the same options in the same order and do exactly what it does today.

Today `ShippingDetailsViewModel` builds its action list from three private constants in its companion object: `REFUND_LABEL`, `PRINT_CUSTOMS_FORM` and `PRINT_PACKING_SLIP`. It always adds the packing slip action when a shipment exists. It adds the customs form only when `customsDeclaration` is not null or empty, and refund only when the label is neither refunded nor refund-requested. Dialog labels follow the order of `shippingActions`, so a tapped position maps back to a code. `onActionSelected` then switches on that code. The companion's own comment says the codes must stay distinct, because they choose both the label and the branch.

The problem is duplication. `ShippingLabelAction` in the shipping package probably already defines these same actions. Keeping a second private copy in the view model means the two can disagree without any error. I want the view model to import `ShippingLabelAction` and use its members in both places: where the list is built and in the `when` in `onActionSelected`. Then I can delete the companion object outright. I could turn the actions into an enum and change the list type, but that spreads further than this screen needs. Qualifying the existing references is the smallest step and keeps `mutableListOf<Int>` as it is.

Before relying on this, I still need to check `ShippingLabelAction`. Its three members must be Int constants, or the list and the `when` will not compile. They also need to be distinct from each other, since equal values would make two branches of the `when` collide. Their exact numbers do not matter to this screen, because the codes only travel between list building and selection in memory. The `customsDeclaration!!` unwrap and the nullable `selectedOrder?.id` passed to `refundShippingLabel` carry risks that do not depend on the action codes, and I am not changing them here. The `actionDialog?.dismiss()` cleanup just above the companion object stays in place.

A test should pin down the action list for a few shipment states. With a customs declaration and no refund, all three actions appear in order: packing slip, customs form, refund. With no declaration, the customs form is absent. A refunded or refund-requested label drops the refund action. A second check should select each position and confirm that the matching handler runs: the packing slip print, the customs form print, or the refund call on `shippingWebController`.